When someone edits an existing ad and removes one of its photos that is already on the server, that photo does not get deleted. The edit request lists only the photos that remain, each under its server id, and says nothing about the one that was dropped. The listing therefore keeps the photo the user took out. An edit should tell the server which of the ad's existing photos were removed, so the server deletes them, and a test should cover this alongside the existing check that kept photos go out under their server id.

Right now the photos field forgets a removed photo as soon as OnRemovePhotoEvent arrives. It filters the photo out of `photos`, and toFormParam builds ImagesParam only from what is left, giving each photo its backendId, its uuid as the name, the cover flag for index 0, and its index as the order. A removed server photo never reaches the request. The server probably keeps any image it is not told about, so the photo lingers. The request format already seems to take a destroy flag on ListingImage, which goes out as "_destroy" through ListingImageSerializer. The missing piece is remembering the removal.

My plan is to give PhotosUiModel a `removedPhotos` list that starts empty. On removal I append the matching photo, but only if it has a backendId. A freshly picked photo that is removed never existed on the server, so there is nothing to destroy. toFormParam then appends each removed photo as a ListingImage with destroy = true, isMainImage false and order 0. Those values should not matter for a deletion. The removal has to live in the UI model, because the form param is rebuilt from that model at submit time. Diffing against the original ad inside the view model would be a second place to track the same thing.

The test needs an edited ad with two server photos, 77 and 78, where 78 has order 1. It waits until both are loaded, which is a tighter wait than "not empty". It then removes the last photo and submits. The request should still carry 77 as the main image at order 0, and should contain 78 exactly as id 78, name "u78", is_main_image false, order 0 and "_destroy" true. That pins down both the field order and the flag.